The key name for the stored user id is written out as the string literal "user_id" at every place that reads or writes it, and the success marker "permission_suc" is repeated the same way. One typo in any copy would silently break token storage, borrow-key counting or verification. Each of these names should be defined once and shared everywhere it is used.

At the moment, init() stores the plain user id under the literal "user_id". onlineVerify() and offlineVerify() read it back with the same literal. Outside this class, BorrowBusiness, BleMatchSignalBusiness, VehicleConctBusiness, CommonJsonCallback, RequestCenter and BleActBusiness also read it with a literal. The permission check compares the result of lacksPermissionsStr to "permission_suc", and SPHelper opens the "VCK_SDK_SP" preferences file by literal too. Nothing ties these copies together. A mismatch would not fail loudly: getValue would just return empty, and callers would quietly skip work, such as dropping the token or skipping the borrow-count init.

I'll put the key on SPHelper as USER_ID_KEY, since it is the preference helper's own vocabulary. The permission marker and the SP file name will go in VckConstant, so the value lacksPermissionsStr returns can probably share that constant as well; I still need to check that method. The stored key value must stay exactly "user_id" so data already written on installed devices keeps reading. Every reader across the modules changes in the same pass, and I'll search for any remaining literal. A test should write through setValue with the constant, read through getValue, and assert that the underlying key is still "user_id". It should also assert that the permission success path is still taken when nothing is missing.